Signing in to a yue from the adapter's location check depends on a separate callback class with an unclear name that seems to belong to another adapter. The flow should be self-contained: after the distance check passes and the sign-in request is sent, a failure should show the server's message, and a success should show "签到成功", refresh the list and pass the signed-in item to the adapter's follow-up handling. That keeps sign-in working and readable wherever the listener is used.

Right now `YueSignInLocationListener` computes the distance. If it is below 201.0 it calls `ButterflyApi.loadInviteRecords` with the adapter's activity, `yue.id` and a `MyYueQiuRecyclerAdapter01$7$1` instance carrying the text "正在签到...". Otherwise it shows the toast about being more than 200 metres from the hall. On both branches it dismisses the dialog afterwards. The odd callback name is unclear. It also ties this listener to a type that probably expects a different owner than this one, so I can't trust what it does with `this`. I'd rather the result handling live next to the code that triggers it.

I'll put a static nested class inside the listener that extends `HttpAppObjectCallBcak<Object>`. Its constructor keeps the same argument shape as today's call: the listener, the class, the activity and the message. That way the call site only swaps the type name. It keeps a reference to the listener and reaches the activity through `listener.adapter.activity` and the item through `listener.yue`. A static class with an explicit field makes those two paths obvious, which an anonymous class would not. `onFailures` toasts the `messages` string as it arrives. `onSuccess` toasts "签到成功", calls `notifyDataSetChanged` and then `YueQiuAdapter.access$2900` with the adapter and `yue`. I keep that order on purpose. This needs imports for `Activity` and `HttpAppObjectCallBcak`.

The distance threshold and the dismissal on both branches stay as they are. The old callback class still needs a look. If nothing else uses it, it can probably go, and I should confirm `access$2900` is reachable from here. A test should pin down these points. A distance of 200.9 sends the request and 201 does not. A success shows the success toast, refreshes the adapter and hands the same `yue` to `access$2900`. A failure toasts the server message. The dialog is dismissed in every case.